The withdrawal edit screen rejects valid mainland phone numbers whose second digit is not 3, 5 or 8, for example numbers beginning 14, 17 or 19, so users cannot submit them. Separately, a scheduled task keeps running after the screen closes, and it should stop when the activity goes away.

Right now isMobileNO matches against "[1][358]\\d{9}". That accepts only numbers starting with 13, 15 or 18, so any newer prefix fails even though the length is correct. Keeping up with carrier prefixes by adding digits to the character class would go stale again. I'll relax the pattern to a leading 1 followed by any ten digits. That keeps the eleven-digit length check and the leading-1 check and drops the second-digit rule. The empty and null handling through TextUtils.isEmpty stays as it is. A test should confirm that 11-digit numbers starting with 14, 16, 17 and 19 pass. It should also confirm that 10- and 12-digit strings, numbers not starting with 1, and empty input fail.

The activity also owns a handler and a runnable that are probably posted with a delay, and nothing removes them. After the user leaves, the callback can still fire against a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy().